The update service leaves its log writer open after an update run finishes. It also leaves the new-episode count unset when a query for ongoing manga returns an empty result. The writer should be released when the run ends, and an empty manga list should be reported as zero new episodes rather than as "unknown".

The finishing path around stopForeground(true) goes on to check newEpisodesCount and add recent chapters. Nothing in it releases `writer`, so the stream probably stays open for as long as the service object lives. I'll close it with GlobalFilesUtils.closeQuietly and then null the field, so a later run can't write to a dead stream. Closing quietly is the right choice here because a failure to close shouldn't break the wrap-up. I still need to check whether anything after this point writes to `writer`, and whether closeQuietly accepts null.

In the update loop, `getAllMangaCursor` can return null or an empty cursor, and both currently return early with newEpisodesCount untouched. The two cases mean different things. An empty cursor means the query worked and found no ongoing manga, so the result really is zero. A null cursor more likely means something went wrong, so I'll leave the count null in that case. A test should confirm that an empty cursor gives 0, a null cursor leaves the count null, and the writer is null after the run finishes.